Toasts in the verify-code login screen, and in many other callbacks across the app, are shown through an unclear helper, `b.y.a_2.y1`. That name says nothing about what the call does. Every one of these call sites should go through the project's readable toast utility, so the code is easy to follow, with no change to what users see.

In VerifyCodeLoginFragment, the send-code response path calls `b.y.a_2.y1(response.getMsg())` when the result is not a success. The failure path calls it with `getString(R.string.fail_to_net)`. Both uses show a message to the user, but the name hides that. I plan to point both at `app.util.ToastUtil.showToast` with the same argument. The analytics reporting, the `sendingCode` reset and the DomainManager retry around these calls stay as they are. I'm writing the fully qualified name here, the same way VideoVerifyResponseCallback does, so I don't have to touch the imports.

The same swap applies to the other callbacks: EasyChatEventsCallback, EndLiveTipsCallback, ShareRoomCallback, RechargeResultHandler2, StartCallback, ReportUploadCallback, SaveResultTask and others. Where a file imported `b.y.a_2`, that import becomes `ToastUtil`. I'm assuming `showToast` behaves like `y1` for any string, and that still needs a look, in particular for a null `getMsg()`. A test should check that each failure path still shows its message.